The favorites screen builds its sport, scenic and shop pages by passing its view model into each page's newInstance. Each page already fetches that view model again in onCreate, so the hand-off is redundant. Pages should be built from a title alone and get the view model one way.

Right now FavoriteFragment builds each page with newInstance(title, viewModel). newInstance stores the view model on the instance, and onCreate then replaces it by asking the activity-scoped ViewModelProvider with a new FavoriteViewModelFactory. That lookup lives as identical code in FavoriteSport, FavoriteScenic and FavoriteShop. The reference passed in only helps a page built by newInstance. A page the system recreates never goes through newInstance and relies on onCreate anyway, so the parameter does nothing and hides which path really counts.

I'll drop the view model parameter from all three newInstance calls so they take only the title, which still goes into arguments. I'll put the provider lookup once in FavoriteBasePage as screenViewModel() and call it from each onCreate. The page imports of ViewModelProvider, the factory and the repositories go away. FavoriteFragment's three putFragment calls then pass just the title. The sport page is still skipped when isButterflyModel is set. A test should check that each page, fresh or recreated, gets the same FavoriteViewModel instance as the activity.